Building the first-time customer promo message for delivery and for drive-up-and-go (DUG) can fail when the promo message lists read from the AEM web app messages preference are absent. The lookups assume these lists always exist. When a list is missing, the message should come back empty, exactly as it does when no entry matches the current banner, and no crash should occur.

Today getOmniFirstTimeCustomerDUGMessagePerBanner and its delivery counterpart call firstOrNull directly on omniFirstTimeCustomerPromoMessageDeliveryList and omniFirstTimeCustomerPromoMessageDugList from AEMWebAppMessagesPreference. They take the first entry whose banners contain the current banner name, and they return that entry's message, or an empty string. Those list properties are probably nullable now, or can be null at runtime when the preference holds nothing. In that case a direct call either stops compiling or throws. A safe call on each list lets a missing list flow into the existing null handling, so ?.message.orEmpty() still yields an empty string. Wrapping the call in a null check or a try block would be heavier, because the function already ends with orEmpty. The match rule stays unchanged: a null banners field never matches.

Related call sites elsewhere probably need a look for the same nullability, such as myListUpdatedResponse in deleteFromProductList. Tests should check three cases for both delivery and DUG: a null list returns an empty string, an empty list returns an empty string, and a matching banner returns its message.